The state-code lookup table in StateCodes is effectively untyped, so every read and write has to cast results back to StateCode by hand. I want the table to carry its key and value types so the compiler checks what goes in and comes out, without changing lookup behaviour.

Today fromCode pulls a value from byCode and casts it to StateCodes.StateCode, falling back to STATE_UNKNOWN when the result is null. The static initialiser does the same with the value returned by put, which it uses to detect duplicate codes and fail at class load. Those casts suggest byCode is declared without type parameters. That means nothing stops a wrong type being stored, and the casts only hide the problem until runtime. The fix is to declare byCode with String keys and StateCode values, after which both casts are redundant and I can drop them. I am not wrapping the lookup in a helper, because the typed map already gives the checking I want.

Behaviour must stay the same. Unknown codes and null still map to STATE_UNKNOWN, and a duplicate code still shows up as a non-null previous value from put. Other code that reads byCode directly still needs a look for leftover casts. Tests should cover a known code, an unknown code, and a null argument, and confirm that the class still loads with the current set of values.